The supported-protocols settings, such as "reporter.dh.apm.supportedProtocols", are read as comma-separated lists, but entries are not trimmed. A natural value like "1.2.0, 2.3.0" therefore yields " 2.3.0", the version check fails, and network error events are silently not sent. Entries should be matched regardless of surrounding whitespace.

In createRequest, the preference string is split on plain commas and the pieces go into a HashSet. Sending depends on that set containing "2.3.0". Any space after a comma stays attached to the next entry, so " 2.3.0" never matches. A leading or trailing space around the whole value breaks the first or last entry the same way. The null-or-blank guard already trims, but only for its own check. I will trim the whole string first and then split on a comma with optional whitespace on either side. That cleans every piece in one place, with no per-element loop. The same split appears in the other reporters and factories, including crash, breadcrumb, user flow, handled exception and generic network. They need the identical change so the rule stays consistent, and their comments need updating too.

Tests should pin down these cases. "1.2.0, 2.3.0" and " 2.3.0 " should both enable sending. "1.2.0" alone should not. An unset key should fall back to the "2.3.0" default and send. A blank value should still disable sending.